Every analytics event in the app goes through a helper whose class and method names, a_2 and m, say nothing about what they do. Call sites read as noise, and each uses a different import style. I want the helper and all its callers to read plainly as "log an analytics event", with identical behaviour and identical event names. That way the click listeners and screens are easy to follow and to grep.

Today this click listener calls com.google.android.gms.internal.measurement.a_2.m(MyApplication.instance, ...) fully qualified. It does so for "reset_to_default_click_okay" in the settings reset branch and for "change_pitch_click_done" in the pitch branch. The helper only wraps app.logEvent(new Bundle(), name), so the unclear name is the whole problem. I'm renaming the class to AnalyticsLogger and the method to logEvent and keeping its package. That is simpler than moving it, which would also mean touching every import path. The body stays as it is, so the events and their empty parameter bundles go out exactly as before.

Because it is a rename, every caller has to change at the same time or the build breaks. That covers the other dialog and home listeners and the speech pitch, rate and language activities, plus files I still need to sweep with a search for a_2. Here I'm adding a normal import and calling AnalyticsLogger.logEvent, not keeping the fully qualified form. The event strings must stay byte-for-byte identical, including the apostrophe in "notification_access_click_don't_allow", so that existing analytics dashboards keep matching. A check should confirm that a_2 no longer appears anywhere and that the event names are unchanged.